On the registration screen, tapping "offer contract" or "processing of personal data" in the agreement text does not open the right document. The built link puts a backslash between the host and the document path, so it is malformed. Each link should open its own PDF.

Today LINK_FORMAT in RegistrationFormsKt is the host, then an escaped backslash, then %s. String.format fills the %s with one document path per link. The resulting URI has a backslash where the path separator belongs, so the viewer launched from the agreement text gets a broken address. The fix is to replace that backslash with a forward slash. The comment already says there is a single placeholder filled with one argument, so I keep it that way and don't restructure the format. Adding a second placeholder would throw, because each call passes only one argument.

In StartScreensTest I add a test that reaches the registration screen and taps the two link spans at fixed coordinates. After each tap it reads nextStartedActivity from the application's shadow and checks that dataString is the full offer_contract.pdf and personal_data.pdf URL. This pins both the separator and the fact that each span maps to its own document. The tap coordinates depend on the layout, so they may need a look if the text moves.